In the tail details list, multi-image posts (the layout with three image slots) crash while binding when a post has only one picture. Even when all three images load, the first two are loaded a second time. Separately, the two labels tv_b and tv_c sometimes vanish on rows where they should show, probably because a recycled row keeps them hidden from an earlier item. Multi-image rows should bind with any number of pictures, each image should load once, and the labels should show correctly as the list scrolls.

In the type 2 case of convert, the image string is split into split1. A conditional branch loads iv_bg1, iv_bg2 and iv_bg3 from the first three entries. After that branch, the code loads split1[0] into iv_bg1 and split1[1] into iv_bg2 again, whatever the branch decided. So a post with a single image throws an index-out-of-bounds on split1[1], and the full three-image path loads the first two images twice.

I am moving those two trailing loads into an else of the existing condition, so they run only when the three-image path does not. Inside the else, I load split1[1] only when split1.length >= 2. An empty image string still splits into one element, so split1[0] always exists. I am not restructuring this into a loop over the slots: the three-image branch and its condition stay as they are, and the fix stays small. Whether iv_bg2 and iv_bg3 should be cleared or hidden when there are fewer images still needs a look. As written, they may show a stale picture from a recycled holder.

For the labels, I set tv_b and tv_c to VISIBLE at the start of every bind, next to the counters. That way a case that hides them does not leak its state into the next item. Any case that hides them must still do so after this reset, which I need to check. A test should bind a type 2 item with one, two and three images without crashing, and should rebind a recycled holder to confirm the labels come back.